The brigade details loader no longer builds against the rest of the vacancies feature. The view model's state holder and repository now go by different names. The string-resource helper has moved to another package, and its title factory was renamed. The remote brigade's photos, about sections and media posts come back with looser types than the mapping expects. The brigade details screen should load again with the same behaviour: a loading flag that is kept around the fetch, soft-hyphenated titles, collapsed sections in server order, and empty media treated as missing.

Today `loadBrigadeDetails` sets loading through `state.update { it.copy(isLoading = true) }` and fetches through `repository.getBrigade`. It maps section titles with `util.StringResources.fromTitle`, then writes the result with another `copy`. None of those names line up with the current `BrigadeDetailsViewModel` any more. Its state is exposed as `stateFlow`, and its data source is `vacanciesRepository`. The helper now lives at `strings.StringResources` and offers `fromResource`. So the job is to rewire the names, not to change any logic.

`stateFlow` apparently carries a broader type than `BrigadeDetailsState`, so `it.copy` is no longer available. I build the state directly instead. On entry I create `BrigadeDetailsState(true, ...)` and carry over the brigade I already have by casting `it`. On exit I create `BrigadeDetailsState(false, brigade)` in one update, as the existing comment requires. This assumes the state has only those two fields, which I should confirm. If it has more, the positional constructor would reset them.

The DTO collections now appear untyped, so I cast them where they are used. Photos become `List<String>`. Sections become a list of `app.recruitment.ContentItem`, and media posts become a list of `app.recruitment.MediaPost`. The empty-media check uses `List<*>`. One thing to check: photos used to fall back to an empty list when null. A plain non-null cast would throw on a null value before `asCachedList` ever runs, so I need to know whether `photos` can still be null from the server. The about block keeps its `?.let`, so a null about stays null. The media block keeps its `takeIf`, so an empty list still becomes null.

A test should check several things. During the fetch, `isLoading` is true and the previous brigade is kept. Afterwards, loading is false and the mapped brigade is set in the same emission. Hyphens in the name get the soft-hyphen prefix. Every section starts collapsed, in server order, with its title resolved through the resource helper. A null about gives a null about. Empty media gives null media. The photos case with a null value should be covered explicitly too.